If I edit a mistake after a backup that found nothing new, the next backup can leave the edit out, and restoring it brings back the old note. Every backup should hold the current contents of the database, including recent edits. Otherwise users lose work they believe is saved.

Right now `backup()` reads `dbFile.length()` and `dbFile.lastModified()` after resolving `mistake_note_db` and calling `getAllImagePathsFromDb()`. These values probably form the fingerprint that decides whether the existing zip can be reused. It only runs `PRAGMA wal_checkpoint(FULL)` later, just before writing the new zip. Recent edits sit in the WAL, not the main file, so the main file's size and mtime don't change. The fingerprint then matches the previous backup, and the stale zip is probably returned before the checkpoint ever runs.

The fix is to run the checkpoint before taking the fingerprint, so the main file reflects every committed write when it is measured. One checkpoint is enough: the copy that follows sees the same flushed file, so the later one is redundant. Folding WAL size into the fingerprint would also work, but it is more fragile than flushing first. The test should run two backups with no changes between them, then update each mistake's note, back up again, restore into a fresh install, and check that the edited note is there.